In QuickResponseFragment, the text label that sits beside the quick-response floating action button is looked up by ID from the root view on every visibility change. This happens when entering edit mode, when cancelling, after a delete, and on back handling. Every other control in the fragment is looked up once during setup and kept as a field. The label should be handled the same way, so its show/hide code reads like the FAB's and there is one place that resolves it. Behaviour must stay exactly as it is now. This is a small consistency cleanup, not a feature.

Today the fragment resolves rvQuickResponse, fabQuickResponse, ivQuickResponseDelete, tvQuickResponseCancel and the other views once, right after inflating rootView, and stores each in a nullable field. The one exception is the label with ID tv_fab_quick_response. It is fetched again with rootView?.findViewById<View> in four places. The delete-icon click handler hides it together with the FAB. The cancel handler shows it again. The delete-completion path shows it once the adapter leaves edit mode. The branch that restores list mode before falling back to quickResponseListener.onClose() shows it as well. Each time it sits next to fabQuickResponse?.show() or hide(), so the two always move together, but they are reached in different ways.

My plan is to add a nullable field, tvFabQuickResponse, typed as View because only visibility is touched. I assign it in the same setup block as fabQuickResponse and replace the four lookups with tvFabQuickResponse?.visibility. I am not folding the FAB and label updates into a helper. The lines around them differ at each site: some also toggle ivQuickResponseDelete or llQuickResponseBtnContainer, and some clear mSelectedTemplateList. Keeping the edits local fits the existing field-per-view style and keeps the change easy to check.

The edge cases carry over unchanged. The old code chained ?. on rootView, so a missing root or a missing view was a silent no-op. The new field is nullable, is set from rootView?.findViewById, and is used with ?. as well, so a null label still does nothing. The only difference is timing. The view is now resolved once, at the point where the other views are resolved, instead of at each click. Since the handlers are wired in that same setup code, the label would be found at that point anyway. Nothing else in this file needs to change, and the layout ID is untouched.

A test should check visibility with the label now reached through the field. Tapping the delete icon should leave the label GONE and the FAB hidden. Cancelling, or finishing a delete, should bring both back to VISIBLE. Back handling in edit mode should restore both without calling onClose.